The storefront module does not build cleanly. The section class's constructor and callback names, including the misspelled impression-tracker name, probably don't match what its callers and the body cards now expect. The impression tracker is typed as taking a non-null item, while the cards now report possibly-null items. The shared carousel view pool can also be null. I want the section's public surface aligned with the callers and the card contract, the tracker to accept nullable items, and the section to always expose a usable carousel pool. Section behaviour should stay the same.

Today `SFSection` takes `sectionParameters`, `removeSection`, `checkForPagination`, `addToImpresiionTracker` typed `((ItemModel) -> Unit)?`, and a nullable `carousalViewPool` defaulting to null. The body cards' `bindBody` contract is moving to a tracker of type `((ItemModel?) -> Unit)?`. `CarouselCard` and `ExpandableListWithImageHeaderView` switch to it, and the new PROMISE_V2, BULLET_V2 and PROMO_V2_SMALL cards already invoke the tracker with a possibly-null `sfItemModel`. So the section's lambda type no longer lines up with what it forwards into `bindBody`. That is the core mismatch. The constructor names are probably what the callers pass by name, so I'm renaming to `parametersBuilder`, `onLeaveSection`, `callForPagination`, `addToImpressionTracker` and `carouselPool`. I still need to confirm each call site.

For the pool, I could keep it nullable and make every consumer null-check it. I'd rather take `carouselPool` as a plain constructor argument and expose a non-null `carousalViewPool` that falls back to a fresh `RecyclerView.RecycledViewPool()`. The property keeps its existing name, so readers of `carousalViewPool` keep compiling, though they may now hit redundant safe calls. One catch: a section built without a pool gets its own private pool, so carousel views are only shared across sections when the caller supplies one. I'll check whether the adapter owner does.

Nothing else in the bind logic should change, only the names it calls through. Pagination still fires when binding the item whose position equals `lastIndex - 1` if `totalItems > 1`, and on every bind otherwise. The leave callback still captures the bound `position`. The scrollable-type wrapper path and the `holder.model` equality skip stay as they are. Whatever builds the section must also move to the new names, and any tracker implementation has to tolerate a null item.

Tests should pin down when pagination fires. With more than one item, `callForPagination` is invoked only at `lastIndex - 1`. With one item or fewer, it is invoked on every bind. Tests should also check that `onLeaveSection` receives the section and the bound position, that a null item passed to `addToImpressionTracker` doesn't crash, and that `carousalViewPool` is non-null whether or not a pool was supplied, and is the same instance when one was.